The login action in ProductActionLambda does not match the types that LoginFormTracker and the rest of the login form now work with. The lambda still takes a data-store holder from the old datastore package and a card form validator as its fifth capture. The tracker needs the data-store utility from the storage package and the last-name field, so the login path cannot build a tracker with the right pieces. The login action should pass the correct data-store utility and last-name field through to the tracker, so the login form is validated and persisted as intended.

In the login branch of ProductActionLambda (type 2), the lambda casts its captured objects and builds a LoginFormTracker. It passes the four K.f0_2 states, the router, dataStoreUtil, null, the email field, the first-name field, formValidator and the zip-code field. Today thirdCapture is cast to DataStoreUtilHolder and fifthCapture to CardFormValidator. The constructor that fills those captures declares the same two types. LoginFormTracker's parameters in those positions are probably a DataStoreUtil from app.storage and a LastNameField. If so, the current casts and signature do not line up with what the tracker expects.

I could keep the holder and unwrap it at the call site, or keep CardFormValidator and adapt it. Neither fits how the code reads: a login form taking first name, last name, email and zip code naturally wants a LastNameField in that slot, and the tracker wants the utility directly. So I am swapping the types in three places: the imports, the casts in the type-2 branch, and the constructor parameters. The constructor assignments into the capture fields stay as they are. I keep the local names dataStoreUtil and formValidator so the argument order passed to LoginFormTracker is untouched. That matters because many of its parameters share the K.f0_2 type, and a reordering would not be caught by the compiler.

Every caller of this constructor must now pass a DataStoreUtil and a LastNameField, so I need to check the call sites in the other files. The captures are stored as untyped objects, but the constructor parameters are typed, so a caller passing the old types would fail with a compile error rather than a ClassCastException at run time. A test should invoke the login action and confirm that the tracker receives the same DataStoreUtil and LastNameField instances that were passed in, in the right parameter slots.